The media capture tests repeat the same steps in several places: answer the camera intent, write a photo where it asked, hand back the result, and settle the looper. The copies have also drifted apart. The capture-across-recreate test writes only a two-byte JPEG header, while the normal path writes a real image. I want every test to answer a capture the same way, with a real decodable photo, so that a fix in one place applies to all of them and the recreate case covers realistic input.

Right now the takePhoto helper in this test reads MediaStore.EXTRA_OUTPUT from the started capture intent. It builds a file under app.getExternalFilesDir(null) from the URI's last path segment and compresses a 400×300 light grey ARGB bitmap into it as JPEG at quality 90. Then it calls receiveResult with RESULT_OK and idles the main looper. The test that recreates the screen between clicking capture and answering does the same steps inline, but it writes only the bytes 0xFF 0xD8. That file isn't a decodable image, so anything downstream that decodes it would behave differently from a real capture. WorkOrderTest has both copies too.

I'll put one static helper in Backend that takes the activity and the capture intent, writes the real JPEG, delivers the result, idles the looper, and returns the File. Returning the file matters because the recreate tests assert that the stored path equals photo.getPath(). I resolve the directory through the passed activity's getExternalFilesDir(null) instead of the test's app field. That keeps Backend free of test state, and it is probably the same directory. In the recreate case I have to pass screen.get() after recreate(), so the result reaches the new activity and not the destroyed one, as the code does today.

Here, takePhoto becomes a single call that passes the next started intent, and the recreate test assigns the returned file. OutputStream is no longer used, so its import goes. The remaining imports (Bitmap, Color, Uri, MediaStore, Files, FileOutputStream, ShadowLooper, Activity) still need a check for other uses before I decide to drop them. The existing path assertions should pin down that the helper's returned path matches what the app records.